The player controls' focus-link class still refers to its collaborators by short, meaningless type names: the lambda interface it implements, the requester type, and the unit return value. These should be readable names, so anyone working on seek-bar and play-button focus navigation can follow the code without guessing what each type is.

Today FunctionReferenceHolder implements j41, holds a t01 requester plus an int kind, and returns hb4.a from its callback. Depending on kind, it sets the down or up link on FocusProperties to requester.real. The behaviour is fine. The names tell a reader nothing, and the same types are being renamed across the project: j41 becomes OneArgLambda, t01 becomes RealFocusRequester, and hb4 becomes UnitResult. Classes such as FocusReporter and TaskDispatcher already move to the new names, so this class has to follow or it will stop compiling against the renamed types.

I only change type references. The kind branching, the fields and the FocusProperties calls stay exactly as they are, so focus navigation cannot change. Renaming kind or splitting the class per direction is tempting, but it would reach beyond a naming pass. Any remaining references to the old names elsewhere still need a check. A test should pin down that kind 1 sets the down link and kind 0 sets the up link, each to requester.real, and that the callback returns UnitResult.a.